The vehicle list item and several other screens refer to their views through a `ViewIds` holder. It is used in three forms: `R.ViewIds`, a `com.zalsatro.provider.ViewIds` class, and a bare `ViewIds` import. The `R.ViewIds` form is probably not something the Android resource class provides, so these references probably do not resolve and the build breaks. The vehicle item's field bindings and its delete and row click handling should use the project's normal view ids again. The matching binding classes should agree with them, so the screens compile and taps reach the right handlers.

`VehicleItemView` imports `com.zalsatro.provider.R.ViewIds` and uses it everywhere an id appears. That covers the ten `@BindView` fields, the two ids in `@OnClick`, and the two `case` labels in `onClick`, which route taps on `delete_view` and `main_view` to `onDeleteButtonClick` or `onItemClick`. The other binding classes do not agree on where `ViewIds` lives. One imports `com.zalsatro.provider.ViewIds`, and another writes `R.ViewIds.x` inline. The reason for this holder is unclear. The resource ids the layouts declare live under `R.id`, so every lookup should go there.

I could make a `ViewIds` holder real and alias each id, but that duplicates `R.id` for no gain. So I'm pointing everything at `R.id` directly and dropping the `ViewIds` import in favour of the existing `R` import. One thing to check: `case` labels and annotation values need compile-time constants. `R.id` fields are final in an application module but not in a library module, where ButterKnife expects a separate generated class. I expect this is the app module, but I'll confirm that before relying on the `switch`.

The generated bindings have to move in step. `VehicleItemView_ViewBinding` looks up the eight typed fields, `delete_view` (both a field and a click source) and `separator`, and keeps a reference for `main_view`. `DocumentWithDueDateFragment_ViewBinding` and `StatusFlowFragment_ViewBinding` use the other two spellings. Further files probably use the pattern too, so I'll search the project for any remaining `ViewIds` so nothing still points at the missing holder.

A test should:
- inflate the vehicle item layout and bind it;
- assert every field is non-null;
- tap `delete_view` and the row and confirm each reaches its own listener method;
- check that `unbind()` clears the fields and detaches the click listeners.